The paging data sources no longer compile because the network error result now gives its text through a message() function rather than a message property. BelriLorRecordDataSource needs to read the message the same way again, so that failed loads still post their error state.

In BelriLorRecordDataSource, both the initial load and loadAfter handle the NetworkError branch the same way. They answer the callback with an empty list and null keys, then post ViewUtils.createErrorState(serviceResult.message) to initialLoadState. The error type now exposes message as a call, so the property access no longer compiles. GameRoomListPageDataSource gets the same change with response.message(), so the cleanest fix is to call message() at both sites here too. I won't add a wrapper or extension property.

Nothing about the behaviour changes. The callbacks still return empty results, so paging stops. The loadAfter failure still posts to initialLoadState rather than to a separate after-state, and I'll leave that as it is. Any other sites that read message as a property probably need the same update, and I still need to look for them. A test should check that a NetworkError posts an error state built from the message() text.